The QR code dialog has its five-minute expiry and its half-second tick written as raw millisecond literals inside the countdown. Other timing values across the app are being gathered into the shared configuration. This dialog should read its timing from there too, so it can be tuned in one place.

Right now QRCodeDialog starts a CountDownTimer in its OnShowListener with 5*60*1000 as the total and 500 as the interval. The comment spells those numbers out in milliseconds. MainActivity, PageView and MenuBarFragment are moving their magic numbers, such as auto-exit intervals, thumbnail sizes and layout positions, into ConfigVal. The dialog is one more spot with hard-coded timing.

I'll import ConfigVal and pass ConfigVal.Timing.QRCodeExpireTiming and QRCodeCountTiming into the timer. The comment will then describe five minutes and a half-second tick in plain words instead of repeating the literals. Both constants have to exist in ConfigVal.Timing as longs or ints holding 300000 and 500, so the dialog behaves exactly as before. I still need to check they are defined there with those values. The onTick minutes-and-seconds formatting stays as it is. A test should pin down that the countdown starts at five minutes and the displayed seconds step correctly at each tick.